Comment lists are shown through several separate adapter classes with overlapping but differently named methods, and the comment action callback sits in a package whose name is unclear. The detail screens (picture-and-text, community, video) each talk to their own adapter and use item-animator and scrolling calls whose names are unclear. The picture-and-text detail screen should work against the single shared comment adapter and the relocated comment callback, with readable method names, while behaving exactly as before: same header binding, liked-people display, comment paging, reply and refresh handling, and related-recommendation display.

The picture-and-text screen currently drives its comment list through an adapter API of its own: it hands the adapter the whole picTxtEntity through setPicTxtEntity, asks it for getContentCount and getDataSize, appends with addItem and addAll, replaces with setData, sets setShowType, and refreshes recommendations with setRelatedList plus refreshRelated. The header view is rebound with bindData both after loading and in the login receiver. The comment callback comes from a listener package, and its overrides are onReplyTarget and onRefreshRequested. Other detail screens are moving off CommentAdapter3 and BaseCommentAdapter onto one CommentAdapter and importing CommentActionCallback from the callback package, so this activity has to follow or it stops compiling.

The fix is to speak the shared adapter's vocabulary rather than keep a second adapter or an adapter subclass that re-exposes the old names. A shim would preserve two ways of doing the same thing, which is what this consolidation is meant to remove. Concretely: setLikedPeople(picTxtEntity.getLiked_people()) in place of passing the whole entity, in both the load path and the later detail refresh; setType for the show type; setItems, addComment and addItems for the list; getDataCount before the page-one reload so the scroll target stays count plus the header adapter's header count; setItemClickListener and setItemLongClickListener for the click hooks; and setRecommends for related content. The header view gets bindOwnerInfo, including in the login broadcast receiver whose comment says it rebinds user-dependent state.

Passing only the liked-people list narrows what the adapter knows. I need to confirm the shared adapter does not also read other fields of the entity (comments, disclaimer, card picture) that it previously got through setPicTxtEntity; probably it does not, since those go through refreshComments and setImages separately, but it needs a look.

The header count is the subtle part. The comment above it says headerCount is the adapter's content rows plus the popular title plus the popular comments, giving 2 + 1 + 3 = 6 for the example. getContentCount becomes getPopularCount in both branches, including the empty branch where only the -1024 placeholder is added. I have to check that getPopularCount returns the same number of rows preceding the data list that getContentCount did; if it returns something else, the count is off and the 全部评论 anchor points at the wrong row. For recommendations, refreshRelated becomes a plain notifyDataSetChanged, still only when picTxtEntity is non-null; that is coarser but correct, since the adapter reads the recommends list on bind.

The callback overrides must match the shared interface: onReply keeps setting replyCommentId, clearing the input and setting the "@" hint; onRefreshComments keeps clearing ownerCommentId and reloading from page 1. The four item-animator calls with unclear single-letter names become setAddDuration, setChangeDuration, setRemoveDuration and setMoveDuration, all zero, so animations stay off; the video screen makes the same kind of rename for its remove duration.

Tests should pin down behavior, not names: after loading a post with N popular comments and some comments, the first regular comment sits at the expected position and headerCount matches; a page-one reload scrolls to the previous data count plus headers; later pages append; reply sets the hint from the nickname; refresh clears the anchor comment and reloads from page 1; related items appear only once the detail has loaded; and a login broadcast rebinds the header without losing the liked-people display.